In the topic search list, pulling to refresh or loading more while a search is still running breaks the paging: the page number moves even though no request goes out, so results get skipped or the list clears wrongly. A search for a new keyword also carries over the old page number. Paging should stay consistent in both cases.

Right now onLoadMore raises page and sets more, and onRefresh sets page to 1 and isRefresh, before calling searchWithKeyword. That method drops the call when isNet shows a request is already in flight. The counter has already moved, though, and the more or isRefresh flag stays set. So the next real response probably lands on the wrong page or clears the list. I could instead undo the page change inside searchWithKeyword when it is busy, but it cannot tell which caller changed what. It is simpler for each listener to check isNet first. If busy, it finishes its own indicator and returns without touching page or the flags, so the spinner does not hang.

Separately, searchWithKeyword keeps whatever page the last keyword reached. When the keyword differs from kw (TextUtils.equals also handles null), I reset page to 1 before storing it. I do this before the busy check so a skipped search still leaves the state right. Tests should cover these cases: load-more while busy leaves page unchanged and finishes the indicator, refresh while busy does the same, and a new keyword starts from page 1.